On the barcode scanner screen, the camera is started twice when the screen first opens: once during creation, once on resume. The camera should start only once on launch, and still restart normally when the user returns to the screen.

Right now, when the camera permission is already granted, onCreate adds mScannerView to binding.scannerContainer, sets the result handler and calls startCamera. Then onResume always calls mScannerView.startCamera() again. Because onResume follows onCreate on first launch, the scanner gets started twice back to back. That probably wastes camera setup and can cause flicker or errors with the preview. I'll add a one-shot boolean that onCreate sets right after it starts the camera. onResume checks it: if set, it clears it and skips the start, otherwise it starts as before. I'm choosing this over removing the start from onCreate because that path sits inside the permission check. Later resumes, such as coming back from the background, still restart the camera. In the permission-denied branch the flag stays false, so onResume still calls startCamera exactly as it does now. What stopCamera does in onPause still needs a look. A test should check that exactly one start happens on first launch and one per later resume.